The map of pending capture events in the image cache manager is read and written from several threads with no coordination. Action callbacks, progress callbacks and the face-detect callback add, remove or clear entries, while the image analysis path reads the oldest entry and counts down its remaining frames. Under load this can throw a concurrent modification error, lose a countdown, or capture frames for an event that was just cancelled. Every access to that map, here and in the face-detect callback, should be coordinated so that pending waits stay consistent and capture keeps working without crashes.

Right now `waitCaptureEvents` is touched from many places without any locking. `onActionDone` removes an event when `captureState <= 0` and otherwise records a pending count. `onProgress`, `release` and `pauseCapture` remove or clear entries. The face-detect callback also removes by task type. `processImage` and `cacheBitmapForEvent` take `entries.firstOrNull()` to find the oldest pending event. `cacheBitmapForEvent` then decrements that entry's value, or removes it once it reaches zero. The check that decides whether a wait is still pending reads the map as well. The image path probably runs on the analyzer's thread while the callbacks arrive on another, so these accesses interleave freely.

That interleaving is the cause of the trouble. Taking the first entry while another thread inserts or clears can fail with a concurrent modification error. The countdown is a read-modify-write: it reads `entry.value`, computes `nextValue` and writes it back. A removal or a new count set in between can be overwritten, or a removed key can come back. The debug log also calls the map's `toString`, which iterates it, and that iteration can hit the same failure.

I want one lock that every user of the map shares, and the map object itself is the obvious monitor. Switching to a `ConcurrentHashMap` is tempting, but the code depends on "the oldest pending event" coming first in `entries`, and a concurrent hash map does not keep insertion order. A synchronized wrapper would still need manual locking around iteration and around the decrement-then-remove step. So I wrap each access in `synchronized(waitCaptureEvents)`: the `onActionDone` body, the pending check, each remove and clear, both `firstOrNull` reads, the string for the log, and the whole decrement block. In `onActionDone`, I guard the entire conditional body so that the cancel path and the set path are both atomic.

The face-detect callback removes from the same map through `CaptureState.imageCache`, so it takes the same lock. Otherwise the work here leaves one writer unguarded. `capturesByType` is mutated next to these calls in `onProgress`, `release` and the face-detect callback, and it is not covered by this work. It still needs a look to see whether it is also shared across threads.

One edge case remains. The entry handed to `cacheBitmapForEvent`, and `topEntry`, are read under the lock but used after it is released. The comparison `entry != topEntry` relies on key-and-value equality, and both the decrement and the `entry.value <= 0` check read `entry.value` from that earlier snapshot. If another thread clears or resets the event between those points, the work here does not fully close that gap. It does, however, ensure the map is never modified during iteration, and that the decrement and its removal happen together. I keep the locked regions short and never call `captureListener` or the bitmap conversion while holding the lock, so a slow listener cannot block the callbacks.

A test should hammer `onActionDone` and `onProgress` from one thread while another feeds frames through `cacheBitmapForEvent`, and assert that no exception escapes. It should also pin down the countdown. With a single writer, an event registered for N frames should leave the map after exactly N cached frames. Calling `pauseCapture` or `release` mid-stream should leave the map empty, with no entry put back by a decrement that was still in progress.